The logistic screen's settings line rounds the learning rate to two decimals. A rate of 0.005 shows as "lr:0.01" and 0.1 shows as "lr:0.10". The label and the report should show the rate the user actually entered, with no padding or rounding, so the displayed value matches the setting in use.

Today the setting summary formats the learning rate with a fixed two-decimal pattern. After picking 0.005 in the dialog, tv_setting reads "epoch:5000, lr:0.01, training:50%", which is misleading because the model trains at 0.005. The default 0.1 is padded to "0.10" in both the label and the report header. The dialog already gets the rate back unrounded, so only the display is wrong. A fixed pattern with more digits would still pad or truncate some values. I want a formatting that drops trailing zeros and keeps the value intact, giving "0.1" and "0.005". It probably belongs wherever the summary string is built, perhaps shared with the multiple linear regression screen.

Tests should pin exact strings. The report should contain "epoch:1000000, lr:0.1, training:70%" and the label should read "lr:0.005" after the dialog change. It is worth checking that very small rates don't come out in scientific notation and that locale doesn't change the decimal separator.